On the personal data screen, a user with no birth date on file sees a date near the start of 1970 in the birthday field, not a blank field. The stored birthday value also becomes the text "null" when the server sends none. An empty birth date should leave the field blank and the stored value empty.

When the profile response arrives, `birthday` is built by string interpolation of `it.resp[0].birthDate`, so a null date becomes the literal text "null". Below that, `birthDate` falls back to 0L when the value is null or empty, and `format.format(birthDate)` turns that 0 into a date near the epoch in the device zone. That date then goes into `binding.birthEdit`. The comment there already admits this. I'll use `?: ""` for `birthday` so a missing date stays empty. For the field, I'll check `isNullOrEmpty()` again and set an empty string instead of formatting. I'm keeping the 0L fallback, since it's harmless once it is never formatted.

This does not change how the date is shown in zones west of UTC, so I'll keep that part of the comment and only rewrite the epoch sentence. Whatever later reads `birthday`, such as a save path, probably treats an empty value differently from "null", and that needs a look. A test should check three cases: a null date and an empty date each give a blank field and an empty `birthday`, and a valid millis string still shows its formatted date.